In the neighbour-circle "my collections" list, a collected rent post does not display properly. Its picture is not shown whole, and the row has an empty band where views meant for vote and talent posts would sit. The posts list has a similar gap between the tabs and the list. Collected rent posts should show their price and full picture in a clean row, with no blank bands, so the list reads like the rest of the app.

The mine-flow test opens the rent post, sends the comment "几号能看房？", then finishes the activity. It never collects the rent post, so the collections screen is only checked for the second-hand swap post. That is why the broken rent row goes unnoticed. The collection rows probably use one layout that carries the vote and talent views, such as tvMoney, and only hides them. That would leave a blank band and squeeze the rent picture. The fix probably gives rent posts a row without those views, or a separate view type, so I need to look at the collection adapter. A separate layout is better than hiding views, because hidden views can still take space.

In the test I click ivRight on the rent screen and wait until nb/postCollection holds 2 items, since one collection already exists. On the collections screen I wait for both the swap text and "2800元/月". I then walk up from the price text to the row that is a direct child of rvPostCollection. I assert that its ivPic is taller than 100 and that the row has no tvMoney at all. For the posts list, NeighborPostTest also asserts that empty_text is not shown, which covers the gap under the tabs.